Across the app's fragments, adapters and dialogs, view lookups are still written with explicit casts to the concrete view type, such as LinearLayout, RecyclerView, CardView, TextView or ViewPager. Other lookups in the same files already rely on the typed lookup with no cast. The casts are noise: they make every binding line longer, invite lint warnings about redundant casts, and leave two styles side by side. The wanted outcome is one consistent, cast-free style for view lookups wherever the target type is already known. Runtime behaviour must stay exactly as it is.

In the home fragment's view setup, most bindings still cast the result of findViewById. That covers the two no-internet and main layouts, the favourite layouts, the three RecyclerViews, the category CardView, the two "view all" TextViews and the ViewPager. The QR ImageView in the bottom sheet dialog is cast the same way. A few lines in the same method are already different. The chronometer is bound with no cast, and so is the close Button on the bottom sheet dialog. That tells me the project already compiles against the generic findViewById, for both View and the dialog. The casts are therefore redundant rather than load-bearing, and the file currently mixes two styles.

The fix is to drop the cast wherever the result goes into a typed field or local. The compiler then infers the type from the assignment target. I considered keeping the casts and only silencing the lint check. I also considered moving to a view-binding approach. The first leaves the inconsistency in place, and the second is a much larger change than this calls for. Removing the casts is purely syntactic. It touches nothing in how the views are configured, including the ViewPager padding, the adapters and the click listeners.

The one edge case is a call whose result has no assignment target, for example a lookup chained straight into a method call. There, inference has nothing to work from, the cast is still needed, and I'll leave it alone. Every site in this fragment assigns to a declared field or local, so all of them can lose the cast. The runtime semantics don't change. If a layout id ever pointed at a view of a different type, the cast used to throw ClassCastException at that line. The generic version still throws at the same point, via the implicit check on assignment. No wrong-type failure is hidden or moved.

The same cleanup should happen elsewhere so that one file isn't the odd one out. That includes the profile fragment's many TextView, ImageView, CardView and LinearLayout bindings, the sub-category adapter's view holder and its snackbar and dialog lookups, and the emergency fragment's SwipeRefreshLayout, RecyclerView, EditText and ImageView bindings. Any other remaining cast sites in the project need a look too. For each one I'll check that the target really has a declared type to infer from.

There is no behaviour to unit-test here. What needs confirming is that the project still compiles with every cast gone, and that the redundant-cast lint warnings for these sites disappear. A quick pass through the affected screens would confirm that nothing that used to bind now fails. Those screens are the home fragment with its ViewPager and bottom sheet QR dialog, the profile, the emergency list with search, and the sub-category list with its booking dialog.